Loading a bitmap and rotating it by its EXIF orientation is fragile. If no ExifInterface could be built, or the image has no orientation tag, the orientation lookup throws. The exception is caught and the bitmap is quietly not returned. The image cursors and the input stream opened while loading are never closed either, so resources leak on every call. Separately, the landscape display size calculation subtracts the wrong system bar insets from the wrong dimensions. Images without EXIF data should load unrotated, resources should be released, and the landscape display size should be right.

Right now getRotateDegree calls Integer.parseInt on exif.getAttribute(TAG_ORIENTATION). The existing comment says outright that exif must be non-null and carry the tag. In the loader, exif starts out unset and is only assigned when imgCursor.moveToFirst() succeeds. So a content URI with no matching row, a non-document URI on the second path, or a PNG with no orientation tag all end in a NullPointerException or NumberFormatException. That is swallowed by the catch, and dstBmp is probably left null. I'll treat a null exif as ORIENTATION_NORMAL. For a missing tag I'll use getAttributeInt with ORIENTATION_NORMAL as the default, rather than guarding parseInt myself. That drops the parse failure mode and matches the "not listed means identity" intent already described in the switch comment. The comment on getRotateDegree needs to be rewritten to match.

For the leaks, I'll close imgCursor right after reading from it in both branches. I'll close `in` in a finally block, with its own IOException catch so a failing close doesn't mask the result. One caveat remains: if getString or the ExifInterface constructor throws, the cursor still isn't closed. Wrapping each cursor in try/finally would be stricter, and I should weigh that. I also need to confirm the cursors can't be null at the moveToFirst calls.

For the landscape display size, the API 32+ branch subtracts insets.top from the width and insets.bottom from the height. That mixes axes. The correct result removes left plus right from the width and top plus bottom from the height. Below 32, the navigation bar sits on the right in landscape, so insets.right should come off the width, not the height. The comment on this block needs rewriting as well.

Tests should cover three things. A bitmap with no EXIF, or with a null exif, should come back unrotated and non-null. An image tagged with ROTATE_90 should still rotate. In landscape, the computed size should equal width minus the horizontal insets and height minus the vertical insets.